The play window's text size is inconsistent. A size that comes from a dimension resource arrives in whole pixels, and a literal such as "12dp" is turned into pixels. Both are then used where a value in sp is expected. A fractional dp literal like "12.5dp" cannot be parsed at all. Every text-size source should yield the same sp value, so text looks the same on any screen density.

There are two ways to set `mTextSize`. When `mIDTextSize` is set, `getTextSize` returns `getDimensionPixelSize(id)`, which is pixels rounded to an integer. Otherwise `getFloatByString(strTemp, 8)` parses the string literal. For a "dp" literal that parse calls `CommonUtils.dp2px` with `Integer.valueOf`, so the result is pixels, and a decimal value throws instead of parsing. The literal branch is otherwise treated as already being in sp. So on any density other than 1, the resource and dp paths give sizes that are scaled twice.

I want sp to stay the unit of `mTextSize` and not change what its consumers expect. In `getTextSize` I use `getDimension` so no rounding happens, then divide by `scaledDensity`. After `getFloatByString` returns, I divide by `scaledDensity` when the literal contains "dp" or "dip". How `getFloatByString` handles "dip" still needs a look, because "dip" does not contain "dp". The dp parse switches to `Float.valueOf`, which depends on `dp2px` accepting a float and is worth checking. Tests should cover a resource id, "12dp", "12.5dp" and the default of 8 at a density above 1, and all of them should come out in sp.